When a homework list is opened from a menu, for example an entry in the course helper menu, its title bar always says "作业" instead of the menu entry's name. Users cannot tell which list they are in. The title should follow the entry that was tapped. The list should not start fetching while the page is still being built.

Right now `BaseHomeworkListPage` hardcodes `new TitleBarStyle("作业")`. It also calls `load()` at the end of its constructor. When `customActivity.currentPage` is an `ITBContainerPage` (the helper menu now built from config for 501 is one), the tapped entry is available from `container.getCurrentITB()`. I'll use that entry's `Text` as the title. I'll fall back to "作业" when the current page is not a container, when no item is selected, or when the item's text is null. I'll store the result in `title` as well as passing it to `TitleBarStyle`, so anything reading the page title sees the same string.

Calling `load()` from the constructor starts network work before the page is fully set up and before any subclass constructor has run. I'll drop it. That means I still need to check that the page lifecycle (probably when the page is opened or shown) triggers the first load, or nothing will appear. A test should open the helper's QSSIM entry (505) and wait for the list request to reach the QS exam host. That shows loading still happens after construction. A check that the title matches the menu entry text would also help.